FilterActivity and ProductDetailViewModel are being moved out of the `v2` presentation package into the regular `kr.zalnobex.me.idus.presentation` hierarchy. Files that still import them from `...idus.v2.presentation...` will fail to resolve those types and stop compiling. Every reference needs to point at the new package so the build works again and the screens and handlers that depend on these classes keep functioning.

This file imports `FilterActivity` from `kr.zalnobex.me.idus.v2.presentation.common.filter.views` and `ProductDetailViewModel` from `kr.zalnobex.me.idus.v2.presentation.product.detail.viewmodel`. Its other presentation imports already sit under `kr.zalnobex.me.idus.presentation`, for example `CommentListActivity`, `PaymentWebActivity` and `TrendKeywordActivity`. The two `v2` paths are therefore the odd ones out. Once the classes are relocated, those imports no longer resolve. The fix is to repoint both imports at the matching path without the `v2` segment. Nothing in how this file uses the classes needs to change, because only the package moves.

I could leave a typealias or a forwarding class in the old `v2` package so callers keep compiling. That would leave two names for one type, so I'd rather update every importer directly. That means going through the callback classes, item view models, `FilterTabListener` and the others, and replacing each `v2` import of `ProductDetailViewModel` or `FilterActivity`. I still need to check for any remaining `v2` references to these two types, including ones in XML layouts, navigation or the manifest. A clean compile is the real test. Launching the filter screen and product detail screen confirms that nothing referenced by class name broke.